The equals methods across the model classes name their cast comparison variable with the generic "other". MutualPointsHolderModel is one of them, and so are ExpandableListPosition, StatisticsData and the scorers and tennis holder models. A maintainer wants that variable named after its type, so equals reads the same way everywhere and a reader can see which class is being compared. Behaviour must stay exactly as it is.

Today MutualPointsHolderModel.equals first handles the identity and super.equals cases. It then casts obj to MutualPointsHolderModel in a local called other. It compares homeName, awayName, valuesHome and valuesAway in that order, null-aware, and returns false at the first mismatch. Nothing is wrong with that logic. The only problem is the name: "other" says nothing about the type, and the same pattern repeats in several sibling classes, so I am renaming it to mutualPointsHolderModel, the type name in lower camel case. I prefer a plain rename over rewriting the comparisons with a helper such as Objects.equals or Intrinsics.areEqual. That would widen the scope and risk small semantic drift. I keep the existing ternaries, field order and comments untouched.

Each of the eight reads of other.* has to switch to the new name. A missed one would stop compilation, so the compiler catches any slip. The new local must not clash with a field or parameter, which it does not here. The same rename goes into ExpandableListPosition, TennisMatchInfoHolderModel, FootballScorersHolderModel and StatisticsData for consistency. Behaviour does not change, so existing tests should still pass. A test worth pinning covers a null homeName, with equality holding only when the other side is also null. Another covers valuesHome lists with the same elements in a different order, which must compare unequal.